The doctor certification form has three problems. Its background work (loading the auth fields, searching hospitals, loading the common lists, compressing photos and submitting) is scheduled through a scheduler whose meaning is unclear, not the standard IO one. When an existing application is edited, the stored gender shows in the form but is lost on submit unless the user picks it again. The first time the photo picker is opened, it is anchored to a view that is not on screen yet. All of this work should run on IO, a loaded gender should submit as it was saved, and the photo picker should open reliably every time.

Five places in ApplyEditNewActivity pass Schedulers.b to subscribeOn: the queryAuthFields call that feeds AuthFieldsObserver, the queryOrganization hospital search, the queryCommonMaps lookup, the image compression that runs DialogUtils.compressImage, and the Observable.just(submitting) chain that feeds SubmitFilter and SubmitConsumer. It is unclear what Schedulers.b refers to. Every one of these chains is network or file work, or waits on it, and each already uses observeOn(AndroidSchedulers.mainThread()) for its results. So the clear choice is Schedulers.io(). That keeps the meaning each chain's comments describe: the work runs off the main thread and delivers back to it. For the submit chain it does not change anything the comment depends on. The flag is still captured by Observable.just when it is built, and the filter and consumer still run on the main thread.

For gender, fillRecord maps record.getGender() to "男" or "女" (or blank) and calls genderView.setText. It never sets the content tag. ItemApplyView keeps the underlying value in contentTag, and its comment gives male or female as the example. The gender picker sets that tag, and the submit path probably reads the tag, not the displayed Chinese text. So a record loaded for editing shows its gender but carries a null tag. Submit then either drops the gender or rejects the form until the user picks it again. I still need to check exactly how onSubmit reads it.

I could make submit reverse-map the displayed text back to male or female, but that puts a second copy of the mapping in a different place. It is better to make fillRecord leave the view in the same state the picker leaves it: text plus tag. The edge case matters. Only "male" and "female" are mapped. Any other value, including null, shows blank. For those cases I set the tag to null, not the raw value, so a view that looks empty never submits an unknown value the user cannot see. Testing gender.isEmpty() covers both unmapped values and null with one check, because gender is always one of the three strings. I am also extending the comment so the reason for the tag is clear.

In showPhotoPopup, the first call inflates popup_pick_photo_selector into a local view, builds the PopupWindow around it, and then calls showAtLocation with that same view as the anchor. That view is the popup's own content and is not attached to any window yet. PopupWindow takes the window token from the anchor, so this first show probably fails or misbehaves. According to the existing comment, later calls anchor to certificationContainer, which is part of the activity's layout.

The fix is to anchor every call to certificationContainer, since it belongs to the activity's window. The comment should say that instead of describing the two cases. I considered using the decor view, as ListPopup does. But certificationContainer is already used on the later calls, so using it on the first call too makes the two paths match without adding another choice. The alpha dimming and the dismiss listener that restores it do not change.

Tests should pin down the following. After fillRecord, genderView has tag "male" for a male record and "female" for a female record, and a null tag with blank text for null or any other value. Submitting an edited record without touching gender sends the stored value. The photo popup opens on the very first tap without an exception. Each of these subscriptions does its work off the main thread and delivers on the main thread.